EventViewHolder logs its click handling and construction through an unclear call, u.a.a.d.a. It is hard to read and does not match how logging is meant to work across the app. These debug messages should go through the project's standard Timber debug logging. The message text and the click behaviour must stay exactly as they are.

Right now EventViewHolder calls u.a.a.d.a in two places. The first is onClick, which logs "onClick()". It then forwards the click to primaryClickListener when the view is overflowButton, and to the other listener otherwise. The second is init, which logs "Create EventManagerViewHolder" and then sets the holder as the click listener on both the root and overflowButton. The u.a.a.d name is unclear. The other files being moved at the same time map a to Timber.d, b to Timber.e and f to Timber.i, so here both calls become Timber.d with the same strings.

I only need to add the timber.log.Timber import and swap the two calls. Dispatch, listener setup and the !! on primaryClickListener stay as they are. I'm deliberately not changing the behaviour that a missing listener throws. There is little to test beyond checking that the file compiles against Timber. If there is a test at all, it should plant a Timber tree and check that both debug messages appear with unchanged text.